The browser tab class no longer builds against the current M3U8 loader. It imports playlist types from a package the loader does not use and implements the loader's callbacks with outdated parameter types, including the old error enum name. The tab should implement the loader's callback contract as it stands, so that detected streams are again sorted into recommended and other media. Other components also need to refresh a tab's screenshot. The method that runs on every page change should have a name that says it prepares the tab for a new page.

WebViewTab implements M3u8Loader.LoadCallback, but its imports point at MasterPlaylist and MediaPlaylist in a scoring.model package. Its onStream takes a MasterPlaylist and its onError takes M3u8Loader.ErrorType. MultiPartDownload already uses M3u8Loader.M3u8ErrorType and is moving to MediaPlaylist and StreamPlaylist from valnonix.apps.vd.m3u8.scoring, with onMedia taking MediaPlaylist and onStream taking StreamPlaylist. DownloadInfoFetcher and DetectedMedia are switching their source type to that same MediaPlaylist. So I point the imports at valnonix.apps.vd.m3u8.scoring, change onStream to StreamPlaylist and onError to M3u8ErrorType. I keep the method bodies as they are: onStream still branches on whether the context equals TRUE_VALUE, and onError still only logs. The onMedia override further down the file probably needs a look to confirm it now matches the MediaPlaylist signature.

onPageUpdated calls clearMedia, which only clears the fetcher. I rename it to prepareForNavigation. It still only clears the fetcher, but the new name describes when it is meant to run, and it gives later page-change cleanup an obvious home. Because it is public, every caller outside this class has to be renamed with it, and I still need to find those callers.

updateScreenshot is private today. It already posts its work to the screenshot view so the capture runs on the UI thread after layout, which is why I can simply make it public rather than add a new wrapper. Callers still get the posted, deferred behaviour.

The first check is that the tab compiles against the loader. After that, a test should confirm three things: a stream reported with the TRUE_VALUE context is added as recommended, an error adds nothing to either list, and a page update empties the fetcher.